Tests that need a feature toggle switched on currently write a boolean into a shared-preferences file. That probably no longer matches how the toggle SDK reads its local settings, so these tests don't reliably control toggles. They need a single, supported way to turn toggles on and clean them up afterward.

Right now the recover-report test writes `hhdriver_recover_report_toggle` straight into the "toggles" shared preferences. `JsCallHandlerTest` does the same under `Toggle.SETTINGS`. So each test guesses at storage details, and the two tests don't even agree on the preferences name. The toggle SDK takes its local setting from a JSON file named by the "apollo.config" system property. I'll add a small shared helper in the testing package. It writes the toggles as `{"name":{"allow":true}}` to a temp file and points the property at it. Tests then say what they want, `Toggles.turnOn(...)`, instead of how toggles are stored.

The property is JVM-wide, so every test that sets it has to clear it in `@After`. Otherwise a switched-on toggle leaks into later tests. I'm adding that clear next to the existing logout. Writing the file can throw `IOException`. That is covered here because the test already declares `throws Exception`. The test should still prove that the recover-report path only runs when the toggle is on, read through the SDK's real source.